Several files in the auth module import classes under misleading aliases. In the DalreraAuthentication file, PasswordManager is imported as AppContainer and WsClient as ResetPasswordWs, and some aliases collide with real class names such as AuthenticationManager. Readers cannot tell which type is actually in use. The code should refer to each class by its own name, with no change in behaviour.

In the DalreraAuthentication companion, createSession declares and builds an AppContainer, but that name is only an import alias for app.auth.PasswordManager. createAccountWs returns a ResetPasswordWs, which is an alias for app.auth.WsClient. WsClient is also imported under its own name and already used directly by the function just above. So one class goes by two names in the same file. The AppContainer alias is worse because another file reuses that alias name for ScaffoldCallback. I drop both aliases and write PasswordManager and WsClient directly. The constructor arguments stay the same, so behaviour does not change.

I'm not adding type aliases or renaming the classes. The confusion comes from the import aliases, so plain imports are the smallest fix. Elsewhere, DalreraAuthentication is imported as AuthenticationManager or as Authentication. That clashes in meaning with the real app.auth.AuthenticationManager, which this file also imports. I'll fix those call sites, and the KDoc comments that name the alias, in the same pass. ScaffoldCallback and ScaffoldAction also get their real names back. No new tests are needed beyond a clean compile and the existing suite. Before finishing, I should search for any remaining "as" aliases of these types.